On the episode screen, the Delete option for a cached episode does not reliably show up. For example, it is missing right after download-and-play finishes, so users cannot remove a cached copy they just downloaded. Delete should appear whenever the current remote episode is in the cache, regardless of how it got there.

Today the delete menu item's visibility is tied to the download flags, `downloadable` in one menu path and `canDownload` in the other, and to `cacheService.isCached(getCurrentUrl())`. Those download flags probably describe whether a fresh download is allowed right now. They may be false once an episode is already cached or is playing from cache. That is exactly when Delete matters. So Delete should depend on what the item is, not on whether a download is offered: `item != null && item.isRemote()` plus the cache check on the `url` the method already has in hand. The null check covers an empty or not-yet-loaded playlist item. Local files are never cached, so they stay excluded.

Both places that compute visibility need the same condition: the initial menu setup and the refresh path that sets `changed` when visibility flips. The sibling episode activities carry the same logic and need matching edits. A test should run download-and-play to completion, then long-press Delete and confirm the item is no longer cached. It should also reach delete through the options menu after stopping playback.